Several catch blocks in UrlConnectionClient call getMessage() on the caught exception and throw the result away before calling Log.debug(). The same happens in other classes. These dead statements clutter the error handling and trip static analysis warnings. They should go, and logging and failure reporting must keep working exactly as before.

In UrlConnectionClient, the outer catch around execute(new URL(string), responseCallback) calls e.getMessage() and discards it. It then calls Log.debug() and passes e.getMessage() to responseCallback.onFailure if a callback exists. The two catches around inputStream.close() do the same with ex and ex3. getMessage() on a plain exception has no side effect, so these calls do nothing. A subclass could override it, but that is very unlikely here. I'm deleting the bare calls rather than wiring the message into Log.debug(). Changing what Log.debug() receives would change logging, and that is a separate decision.

Nothing else in these catch blocks changes. The onFailure call still reads e.getMessage() itself, so the callback gets the same text. Other classes share the pattern, so I'm cleaning up DeliverSuccess, DeliverHttpError, ImageAdView, HttpRequest, RemoteFile and ArCoreHelper too. In ArCoreHelper, besides a bare e.getMessage(), one of the calls is returnValue.toString().toUpperCase(Locale.ROOT). That line throws if returnValue is null, so removing it slightly changes behavior there, and that case needs a look. A test should check that a malformed URL still triggers onFailure with the exception's message.